When a custom sticker is in outline-editing mode in the editor, the seek bar still changes the sticker's transparency, so users cannot adjust the outline thickness. The slider should control outline width while outlining and transparency otherwise. Separately, leaving the edit screen can crash when the cache helper was never set up.

Today onProgressChanged always treats the progress as transparency. It sets sticker.alpha to 1 minus progress/100 and, if bitmapPaint exists, applies that alpha scaled to 255. The sticker has an outlineEditing state, but the slider ignores it. I'll branch on outlineEditing. When it is set, progress maps linearly onto outlineWidth from 15 at 0 to 60 at 100. The alpha path stays as it is for the other case, and invalidateEdit(1) still runs after either branch so the canvas redraws. Mapping into a fixed range keeps the outline visible even at the lowest setting. Whatever sets outlineEditing probably also needs to position the seek bar from the current outlineWidth; that still needs a look.

In onDestroy, cacheHelper.clear() is called without a null check. If the activity is destroyed before cacheHelper is assigned, it throws. A simple null guard is enough here. A test should check that progress 0 and 100 give widths of 15 and 60 in outline mode, that alpha is left unchanged in that mode, and that destroying without a cache helper does not crash.